The balance screen shows amounts wrongly. A balance of 500 cents appears as "5.0元" instead of "5.00元", and float math can distort larger or odd values. The screen should show the cents value as an exact yuan amount with two decimal places.

Right now onTaskSuccess takes the "data" string for message 54 and parses it with Float.parseFloat. It divides by 100 and runs String.valueOf on the result. So the output has float formatting: one decimal place for whole yuan, and possibly scientific notation or rounding errors for big values. The input is a cents string, so the right tool is exact decimal arithmetic. I'll build a BigDecimal from the trimmed string, shift the point two places left with movePointLeft(2), and print it with toPlainString. That gives "5.00" for "500" and never uses an exponent. I prefer this to String.format on a float or double, because that would still go through a binary float.

Null or empty data still throws, as the existing comment says. I reword that comment so it no longer names Float.parseFloat, rewrite the later comment to say "5.00元", and I add the BigDecimal import. A test should check that "500" becomes "5.00元", "1" becomes "0.01元", and that a large value stays exact and free of exponent form.